The graffiti editing screen no longer builds against the libraries and app classes it depends on. It refers to the adapter library, the doodle library, the colour palette and the application object by member and type names that those APIs do not provide. Related editing screens have the same trouble. I want this screen to use each dependency's real public API, so that it compiles and behaves exactly as it does now: picking a preset colour, drawing strokes with undo and redo, and saving the result to the temporary cache folder. Until then, the app cannot be built.

This activity keeps its selected colour in mColor, which it seeds from the second entry of the basic colour palette. It wires a doodle touch listener whose overridden callback receives each new stroke item, and it uses that callback to turn off redo. It attaches a click handler to a ColorAdapter built on SingleSelectAdapter. When saving, it writes the bitmap on a background thread into the application's second temporary cache path. Several of the references it uses have unclear names: the listener interface d_2 with its method a, the adapter's R and y, and the item type cn.hzw.doodle.t.c. They do not match the adapter and doodle libraries' public APIs, and the palette and App are reached through members that don't resolve, so the file fails to compile.

The fix is to name things the way the APIs define them. The colour adapter gets setOnItemClickListener with an OnItemClickListener whose onItemClick has the same adapter, view and position parameters. The item lookup uses getItem(position). The doodle callback keeps its name f but takes IDoodleItem as its parameter type. The palette is read through getBasicColors(), called as a method. I think that is because it is a static accessor on a class Kotlin cannot treat as a property, though I still need to check that in ColorPalette. The application object is reached through App.getInstance() and not getContext(). SingleSelectAdapter apparently needs its type arguments spelled out, so ColorAdapter's supertype becomes SingleSelectAdapter<Int, BaseViewHolder>. I am keeping the existing object-expression style for the listener, not switching to a lambda, so that the body stays as it is.

Behaviour has to stay the same. The colour is still applied only when selectPosition reports that the selection actually changed, and the new stroke still calls super.f before it changes the redo state. The palette keeps the same index into the basic colours. The save still runs inside thread and hands control back through runOnUiThread. One point to watch is that the adapter data is declared as List<Int?>?, while getItem feeds a non-null Int into mColor. I need to confirm that the resolved generic type lines up and that no nullability mismatch appears.

The other editing screens need the same treatment for their adapter calls, context access and cache-path lookups. A test should confirm several things. The build compiles. Tapping a different preset updates the doodle colour, and tapping the selected one does not. Drawing a stroke enables undo and disables redo. Saving produces a file under the cache temp path and returns it as the activity result.